The incoming-message screen picks the wrong look for senders who have no theme of their own. After a message from a contact with a personal slider, or from one set to use the Android default, the next message from an unknown number should show the default slider chosen in settings. It should not carry over the previous sender's choice. Separately, the sender name, message text and the text and reply icons must actually appear on the preview screen, with a real size and inside the window. Both need tests so they stay fixed.

The SMS tests today only check what the preview screen says. They check the name, number and message text, and they click the text and reply icons to confirm the right intents start. None of this proves that anyone can see those views. A TextView can hold "Ann" while having zero width, or while sitting outside the decor view, and every current assertion still passes. So alongside the text checks I want a small helper, onScreen. It takes the decor view's width and height as the window bounds. For each id, it works out the view's rectangle from getLocationInWindow plus its width and height. It then asserts that the rectangle is non-empty and contained in the window, and it puts the rectangle's short string in the failure message so a bad layout is easy to read. I'll call it for the name, the message text and both icons, in the known-sender case (the _1 views) and the unknown-sender case (the _2 views).

The second problem is about which theme an incoming message gets. The receive helper returns the intent that would open the preview, or null when nothing opens. My guess is that the chosen theme id is kept somewhere between messages. The lookup then sets it for a contact with a stored theme but never resets it when the number is unknown. The next stranger then inherits the last contact's slider, or the 100 that means Android default. I'd rather fix this by working out the theme fresh for each message than by patching around the last value. Until I've read the receiver I'm treating the cause as a likely one, not a certain one.

The new test pins the order that matters. First it inserts theme 2 for 5551001 and checks that a message from that number carries THEME_ID_STRING 2. Right after, a message from 5559999 must carry 1. Then it updates the stored theme to 100. A message from 5551001 must open nothing, and 5559999 must again get 1. The step where nothing opens is the risky one. An early return for the Android-default case could easily skip the reset that a later unknown sender depends on.

Calls have the same shape, and the call tests gain a matching case across RINGING and IDLE. The two paths probably share a lookup or a pattern, so the fix should cover both. I'll check that the same reset happens on the call side too. The assertions compare against 1 as the expected default. I'll confirm that this really is the default slider in the test setup, and not only what the lookup happens to hand out.

The test needs assertTrue and android.graphics.Rect imported. The existing setting helper and the defaultTheme switch later in the unknown-sender test stay as they are.